The video dynamic item rounds its cover thumbnail's corners through a call on `com.blankj.utilcode.util.F`, a helper whose name says nothing about what it does. The same 6-unit corner radius should come from the library's readable, documented dp-to-pixel size conversion instead, matching the cleanup happening across the app.

In `VideoDynamicViewHolder`, when `dynamicInfo.photo` is non-null and non-empty, the first photo's `photothumburl` loads into `item_dynamic_iv_video_cover` through `ImageLoader.loadRoundedUrlWithDefault`. It uses `dynamic_rectangle` as the default and `F.a(6.0f)` as the corner radius. The other call sites being converted map `F.a` to `SizeUtils.dp2px` and `F.d` to `SizeUtils.sp2px`. So `F.a` is probably the dp-to-px conversion, and `SizeUtils.dp2px(6.0f)` should give the same pixel radius.

This file uses the fully qualified name inline, with no import. I keep that form and change only the class and method name, so the import section stays as it is. The surrounding logic, the null and empty guard and the click listener stay the same. Other files still using `F` need a project-wide search. A check should confirm that the rendered cover radius is unchanged at a few screen densities.